When I sign in, the Mirelor team's own service account that every user follows, DMTalk, is not really there. Its profile and description are not stored on the device, its articles do not reach a public-service conversation, and tapping an article opens the page without the service's name as its title. The only coverage fakes the service as an ordinary private chat partner. After sign-in, the followed service should be known locally with its description, its seeded article should appear in its conversation, and tapping it should open the article page titled with the service's name.

Today the web-page test builds its own "service". It gets a second account called news from AskTestSupport.account, connects RongIMClient as that account, and sends a PublicServiceRichContentMessage into a PRIVATE conversation with the signed-in user. It then opens that private conversation, taps the item, and checks only the loaded URL. None of this touches how a real followed public service reaches the user. The service is never stored locally, the conversation type is wrong, and nothing checks the page title. The test can pass while the real flow is missing.

The need is a path that works from sign-in: the user connects, the services they follow are synced into local storage, the service's articles show up under Conversation.ConversationType.PUBLIC_SERVICE, and tapping one opens MessageWebViewActivity titled with the service. I want the test to follow that path instead of sending the message itself. It will sign in "ivy", boot settings, connect through MessagerManager, and then wait until FriendDao.getInstance(app).queryFriend for the user's sn and "DMTalk" returns a ModelFriend whose extra equals "Tips and news from the Mirelor team". I check the description and not just that a row exists, so the wait does not end on a half-written record. Then it starts a PUBLIC_SERVICE conversation with "DMTalk", waits for "Five habits" in rong_content, taps the first child, and asserts the "title" extra is "Mirelor service". The loaded URL should be StubServer's baseUrl plus "seed/dmtalk-habits.html".

I could keep sending the message from a second client and only change the conversation type. But the followed-service data would still be invented by the test, and the local sync would go unchecked. Seeding the service and its article on the stub server tests what users actually get. The RongIMClient, RichContentItem and PublicServiceRichContentMessage imports in the test can then go.

Other parts have to change with this. The stub server probably needs to seed the DMTalk service, with its name, description and the habits article pointing at a page under its base URL. The app needs to save followed services through FriendDao when it connects, keyed by the current user's sn. The item-click handler needs to pass the service's name as the "title" extra. I still need to check how the click handler finds that name for a public-service conversation. I also need to confirm that calling StubServer.start() a second time returns the running instance and its baseUrl, not a fresh server.

The test should pin down four things: the stored service record and its description, the article arriving in the public-service conversation, the title extra on the intent that opens the page, and the exact URL the WebView loads. One fragile point is getChildAt(0). It assumes the article is the first row, which holds only if the seed puts a single item in that conversation.